The channel list loader, and the sibling loaders built on the same pattern, are hard to read. Locals use snake_case names that copy the server's field names. A String local named URL sits right beside a variable of type URL. There are single-letter and numbered names such as c, chl, jObject and jsonObject1, and temporaries that are used only once. I'd like these classes cleaned up to follow normal Java naming, with no change in behaviour. The request body sent to the server, the JSON keys read back and the results handed to callbacks must stay exactly as they are now.

Right now ChannelListTask takes a Context parameter named c and stores it in a field. In the background step it reads category_id and status from its arguments and fetches viewer_id from preferences through a separate prefsKey local. It copies AppConfig.channelListUrl into a String named URL and then declares URL url right after it. The same word ends up as both a type and a variable, which is confusing to read. The POST body is built from these locals. The response parser names its objects jObject, jsonObject1 and chl. None of this is a bug, but it makes the code harder to follow than it needs to be.

The cause is only naming. Local names were taken from the wire format, and some single-use temporaries never earned their place. My plan is to rename the locals to camelCase: categoryId and viewerId. I'll rename the constructor parameter to context so it matches the field it sets. I'll inline prefsKey and the URL string straight into the PrefsHelper.getString call and the new URL(...) call. In the parser I'll use json for the top-level object, post for each element of "posts", and channel for the Channel being filled. The class comment that lists the object params also has to say categoryId now.

I'm renaming instead of extracting a shared helper for the POST and parse code, even though ChannelDetailLoader, FavouriteLoader and ChannelLoader repeat the same shape. A helper would touch control flow and error handling in every loader, and this should be a change a reviewer can check at a glance. I'll do the same renames and inlining across those sibling loaders so they all read alike: viewerId, categoryId, json, post and channel, plus clearer names for the detail loader's ad arrays and the sub-category lists.

The main thing to watch is keeping string literals and local identifiers apart. The encoded keys "viewer_id", "channelType", "company_id" and "category_id" go to the server and must not change. Only the variables passed as values change. Likewise, every JSON key read from post ("channel_name", "url", "user_data", "showAd" and so on) and the case-sensitive "Ads" check stay as literals. The expression that builds the encryptBlowfish argument from the channel name has to stay exactly as it is, with only the variable it reads from renamed. channelType in the body is probably a field, not a local. I'll leave it alone and make sure none of the new local names, channel in particular, shadows a field that other code in the task relies on. The notes about the required second argument and the null-value NullPointerException still apply and should stay.

Nothing outside these classes should need to change. Constructor parameter names are not part of any caller's contract. The order of the returned list, channels at index 0 and ads at index 1, stays the same. The user_data fallback to "0" for favorite, like and unlike also stays the same. I still need to check that the project compiles after the inlining and that the java.net.URL import is still used.

A test should pin down behaviour that does not change. For a fixed viewer id, channel type and category id, the form-encoded body should be identical to today's. Given a canned response with posts, an optional Ads array and user_data both present and empty, the Channel objects should carry the same field values. A response containing "no data found" should still skip parsing.